When the currency rate screen can't reach the rates server, the background fetch crashes instead of telling the user anything. A failed fetch should instead show the app's usual "Please check your network" message, so users get clear feedback and the app keeps running.

The currency fetch runs on a plain Thread. It builds an OkHttpClient and calls newCall(request).execute() inside an apply block that reads the body, parses the JSON array and hands the list to the adapter. Nothing catches failure. When the connection is refused or otherwise fails, execute() throws an IOException on that thread. That probably takes the app down, or at least leaves the screen empty with no explanation. I'll wrap the whole execute/apply block in a try and catch IOException there, calling EventHelper.sendNetworkErrorEvent(). That way this screen goes through the same network-error path the rest of the app presumably uses, instead of raising its own toast from a background thread.

I'll catch only IOException. JSON parse errors are a different problem, and one broad catch would hide them. The test should point the base URL at a port that was just opened and then closed on 127.0.0.1, so the connection is refused for certain. It should launch HomeActivity first, which probably hosts the listener that turns the event into a toast, then launch CurrencyRateActivity. Finally it should wait for the toast "Please check your network".